Device details (IMEI, IMSI, ICCID, MAC address, brand, model, screen resolution and OS version) are only carried by a couple of request types, and each one declares and serializes the same eight fields on its own. Every SDK request should carry this device information in a consistent way, under the same JSON keys, without each request class duplicating it.

Right now SdkUserInfo declares its own imei, imsi, iccid, macAddr, brand, model, screen and os fields, with setters, and puts them into its JSON as IMEI, IMSI, ICCID, MAC, BRAND, MODEL, SCREEN and OS next to TOKEN, NICK_NAME and PHONE_MD5_CODE. UserInfoBean repeats the same block. Both classes extend SdkBaseInfo, which already builds the shared part of the payload (CHANNEL_ID, PLATFORM_ID, SIGN). Device data is common to every request, so it belongs in that base class. I could leave the fields in each subclass and copy them into more classes, but that only spreads the duplication further.

So I move the eight fields and their setters into SdkBaseInfo and write them into the dataJson it already builds, using the same key names so the server sees no change. Then I drop the copies from SdkUserInfo and UserInfoBean. The setter names stay exactly the same, so callers that set these values on either subclass probably still compile and behave as before. Still, the call sites, and any other SdkBaseInfo subclass that might define a field with the same name, need a look. One thing to check is where the base JSON and the subclass JSON get merged, so the device keys are not dropped or written twice. A test should confirm that a subclass instance with the setters called produces all eight keys with the right values.